The object pool for records misbehaves. Taking an instance from the stack or returning one to it can read or write the wrong slot, wrongly report the pool as empty or non-empty, and leave the stored count corrupted. As a result, released instances are not reused, index errors can occur, and the count drifts. Returning an instance through `recycle` is also limited by a different bound from the other return path. Every pop and push should agree on how the count is read and stepped, and both return paths should respect the same pool capacity.

`RecordPool` keeps a shared stack, `pool`, with a counter, `poolCount`. The counter is stored in a scaled form. The unclear constants make the scheme hard to follow, but the consistent parts of the class read it as `poolCount * -603351739` and step it by 1125927539. `recycle` and the empty checks in the parameterised and copying acquirers already do this. Other paths do not. The no-arg `acquire` tests emptiness with `33176160 * poolCount` and indexes with -1248473825. The four-argument acquirer steps by 2025609077 and indexes with two more unrelated multipliers. The copying acquirer uses -553808062, 949822984 and 1762430429. The push path checks capacity with 285198942 and increments by 1388157148. Each of these probably decodes to a garbage index or count. So pops and pushes don't cancel out, and slots go wrong.

The fix is to use one convention everywhere. Every pop does `poolCount - -1125927539`, then indexes with `* -603351739`. Every push does `poolCount - 1125927539`, then indexes `* -603351739 - 1`. Every bound check compares `poolCount * -603351739` against `POOL_CAPACITY * -1021415989`. I'm copying the pattern `recycle` already uses rather than inventing a new encoding, because that pattern is the one most of the class agrees on. `recycle` currently bounds by `POOL_MAX`. I'm switching it to `POOL_CAPACITY` so both push paths share one limit, and updating its doc comment to match. Whether `POOL_MAX` has other users still needs a look before anything else is done with it.

Edge cases are an empty pool, which must construct fresh, and a full pool, which must drop the instance instead of writing past the end. A test should check several things. Release then acquire should return the identical instance, for each of the three acquirers. Acquiring from an empty pool should yield a new object. Pushing more than capacity should not throw. After balanced release and acquire sequences, the decoded count should return to zero.